Following a site can crash the app when the follow request succeeds but returns no payload. In that case the app should skip the experience-points feedback and still treat the follow as done, so that other screens update to show the followed site.

Right now onNextAction in the follow subscriber calls bean.getExp() with no check. If the backend answers a successful follow with an empty body, the RxSubscriber probably delivers a null ShareBean, and we throw a NullPointerException. That means the two EventDispatcher posts after it, KEY_ACTION_FOLLOW_SITE and KEY_ACTION_FOLLOW_REFRESH, never run, so listeners never learn about the follow even though it went through on the server.

I only want to guard the loadExpType call on the view. The events don't depend on the bean, since they carry siteId, so they should fire either way. Returning early on null would drop them, which is the wrong behaviour. The fix is a single null check on that one call, with nothing else changing. A test should deliver a null bean and assert two things: loadExpType is not invoked, and both events are still posted with the siteId.